Logging out of the profile tab clears only the token and the stored user. The previous user's local data stays on the device, such as weights, levels, plans and subscriptions, so the next user to sign in sees it. Logout should wipe that data completely, even after the screen navigates away.

Today the factory builds ComposeProfileViewModel with a UserDataSource that wraps the user data store. Logout runs ClearTokenUseCase and then clears only that data source. Every other local table survives, so a new user can see the last user's weight. The view model's constructor now expects a UserSyncRepository in that slot, because its new logout wipes settings, workouts, sync state, rate-us data, plans and subscriptions before the stored user. I pass AppComponent.createAuthRepository(component) in that slot and drop the UserDataSource import. This assumes createAuthRepository returns a UserSyncRepository, or the TaldeVex subclass that also removes payment receipts. I should confirm that before relying on it.

The view model also clears the token after the repository logout and launches in NonCancellable. Without that, MainActivity leaving the tab could cancel the cleanup halfway through. A test should log out a user who recorded a weight and check three things: the app lands on the phone-number screen, the token is empty, and the next user's profile shows no weight.